When a mob is saved and loaded again, it comes back without the hostile goals and target goals this mod gives it. The reason is that the "already set up" mark survives the save, but the goals do not. Reloaded mobs should be made hostile again. A mob that joins twice in one session should still get its goals only once.

Right now onEntityJoinLevel stores a boolean under NBT_KEY in the mob's persistent data once it has added the goals and bumped the attack damage. It returns early whenever that flag is set. Persistent data is written to disk, but goalSelector and targetSelector are rebuilt fresh when a mob is loaded. So a reloaded mob still carries the flag, is skipped, and ends up passive. The comment that defends this has the reasoning backwards. The mark should last exactly as long as the goals do, which means it belongs to the live mob object and not to saved data. I'll keep the mark in a weak-keyed set of mobs, synchronized, so that unloaded mobs aren't held in memory. The CompoundTag import goes away.

Setting the mark only after the attribute check still holds. A mob with no attack damage is checked again the next time it joins. One thing still needs a look: the damage bump may now be applied again on each reload, if the base value is saved. In the test, a second PathfinderMob built from the same pig copies the first mob's persistent data and then joins. The test should show that it gets the goals. It should also confirm that the first mob, after joining twice, still has one set of goals and a damage of 2.0.